After entering a custom video duration, the confirmation toast states a wrong recording time: it shows the value from the previous setting, not the one just entered. This shows up even when the info panel is turned off. The toast should report the recording time that matches the new duration. Separately, the support email text is missing a space before the device manufacturer.

In the custom duration dialog handler, the branch for totalSecs >= 1 sets maxDurationMs and durationItem and then calls showDurationToast before refreshInfo runs. The toast probably reads a recording time that refreshInfo derives from maxDurationMs, so it reports the old figure. A test should set showInfo to false, pick a custom duration, check the toast, then pick another and check that the toast changes to match. That pins down that the value is recomputed whether or not the panel is visible, and catches the toast lagging one setting behind. I fix this by calling showDurationToast after refreshInfo instead of computing the time separately inside the toast path. That keeps a single source for the value.

The call now sits outside the if/else, so it also runs in the infinite case, after the "Бесконечно" toast. The existing test expects that toast text for a pick of zero. I still need to check how showDurationToast behaves when maxDurationMs is 0. In the same file, the email greeting runs "на" straight into Build.MANUFACTURER, so it needs a space.